If the buffer manager is stopped while its download is waiting for the network to come back, the download never really ends. Its thread stays parked, keeps hold of the buffer file, and once connectivity returns it can go on to request another range for a track nobody is playing. Stopping should end the download promptly in that case too: the thread should exit without asking for anything more, release the file, and listeners should see the buffer go to STOPPED and nothing else, with no error reported.

Today the download loop in BufferManager waits on pauseLock while the network is unavailable. Once it stops waiting, it calls downloadRange for the next range. When the state changes to STOPPED, the transition code only calls downloadTask.cancel(). By its own comment, cancelling makes the loop exit after its current range. That works for a thread that is busy downloading, but nothing wakes a thread blocked on pauseLock. So a stop issued while the network is down leaves the thread asleep with the output file open. When it finally wakes, it goes straight into downloadRange for a range that is no longer wanted.

The fix has two halves. In the stop transition, next to the cancel, I take pauseLock and call notifyAll, so a paused thread wakes up at once instead of whenever the network listener next fires. After the waiting block and before downloadRange, the loop checks whether state is STOPPED and breaks if it is. Relying on the cancel flag alone would not be enough, because it is only consulted after a range completes, so one extra request would still go out. I still need to confirm that the wait condition itself lets a stopped thread fall through. If it loops purely on network availability, waking it would just put it back to sleep, and the condition would have to take the stop into account as well.

I considered interrupting the thread instead of notifying. But interrupts would also hit blocking I/O in the middle of a range and turn a clean exit into an exception path, which might surface through onBufferError. A notify on the lock the thread is already waiting on is narrower. Together with an explicit state check, the thread leaves through the loop's normal exit, which presumably is where the output file gets closed.

On the test side, the existing test builds its BufferManager inline with a plain-HTTP client, a NetworkStateChecker backed by mNetworkUp and mNetwork, and a listener feeding mEvents, mProgress and mStopped. A second test needs the same wiring, so I move it into a helper, newBuffer(url, file, header). The first test then just calls it with its server URL and header, and its behaviour stays the same.

The new test sets mNetworkUp to false and points the buffer at a local address where nothing answers, with an empty header. It snapshots the live threads before start, sleeps 300 ms so the download thread reaches its wait, and treats every new thread as belonging to the download. Then it calls stop, joins each of those threads for up to 3000 ms, and asserts none is still alive. Finally it asserts that mEvents is exactly a single "STOPPED". That pins both goals: the thread exits rather than staying parked, and it never tries the connection, since a request to the dead address would add an error event. Deleting the file before that assertion does not exercise releasing the file, since the result of delete is not checked.

One caveat is that the thread diff may pick up an unrelated thread started in the same window. Joining it is harmless unless it is long-lived, and the test would flag that loudly rather than pass silently. The 300 ms sleep is a heuristic. If the thread has not reached the wait yet, the new state check before downloadRange should still stop it from asking for anything.